In the head picker, when the group list scrolls and rows are reused, members can end up under the wrong group: a reused row keeps the members of whichever group it showed before. A member ticked on its own also loses its tick once its group's row is rebound, so choosing one person from a group does not survive a scroll and may not reach the schedule. Each group should always list its own members, and single ticks should hold through scrolling and "select all" toggling.

Right now `fillData` fills the child `ItemAdapter` only when the row is newly inflated, which it detects by a null layout manager. A recycled row keeps its adapter and the data it already holds, so after scrolling it shows the members of some other group. On top of that, every bind pushes the group's flag onto all of its children. An unselected group then clears every child, which wipes a lone tick each time the row is rebound. The select-all handler in `onCheckedChanged` relies on that push. It only sets each group's flag and calls `notifyDataSetChanged`.

I'll keep creating the adapter once per new row, but call `replaceData` with `getChildList(...)` for the current group on every bind, new or recycled. I'll push state down only when the group is selected. An unselected group means either nothing or only some members are ticked, so each child keeps its own flag. Because the bind no longer clears children, select-all has to set the children itself. In the loop I'll call `setState` on each group's child list with `isChecked` as well as setting the group flag. That works only if `getChildList` hands back the same member objects each time, so the flags live on them. That is probably the case, but I still need to check it.

The test should use a list with several groups, one of them holding two members. It toggles select-all on and off, then ticks one member. It shrinks the view to a height that forces rows to be recycled and scrolls to the end and back. Then it checks that the rows still read the same and the tick is still there, and that confirming returns just that member to the schedule.